Freeing a tag slot and assigning a tag to a slot each write the same saved-preference fields with their own copy of the code. The two copies can drift apart, so the stored slot state should be written in one place, with no change in behaviour.

Right now `free(i)` opens an editor on `sp` and writes empty strings to "Address" + NUMS[i] and "Name" + NUMS[i], then sets SLOTS[i] + "lj" to "f" and commits. Later, after the connection attempt's try block succeeds, the connect path writes the same three keys, this time with the real address and name, and "lj" is again "f". The two are identical except for the values. If someone changes the key scheme or adds a field in one copy and not the other, a freed slot and a freshly taken slot end up stored differently.

I'll pull the writes into a single `take(i, address, name)` and have `free` call it with empty strings. That keeps the meaning that an empty address and name marks the slot as free. I'm not turning it around so that `free` becomes the core and the connect path reuses it, because the part that varies is the address and name, so the shared method should take them as parameters. The connect path's order stays the same: it saves first, then calls `end(getBlu(i))`, then creates the new `blu`. A test should confirm that both paths leave the same three keys with the expected values and that "lj" is "f" in both cases.